Callers open the same screens through Navigator methods whose names don't match: openGoodsDetail, openGoodsDetails, goOrderDetail, openOrderDetail, navigateToOrderDetail, toOrderDetails and others. That makes navigation hard to find and keep consistent. The shopping cart screen, like every other caller, should use one naming scheme.

In the cart fragment, tapping a goods item calls Navigator.openGoodsDetail with the goods id as a string. When the order details come back, handleOrderDetails hides the loading indicator and calls Navigator.openOrderConfirm with the bean. Elsewhere the same destinations are reached through differently named methods: goOrderDetail, openOrderDetail, navigateToOrderDetail and toOrderDetails for order detail, and openGoodsDetail and openGoodsDetails for goods detail. The cause is naming drift in Navigator. The fix I'm going with is the to-prefix scheme, so this file calls toGoodsDetails and toConfirmOrder. The arguments and the loading and order flow stay exactly as they are.

Because old names are going away, every caller has to move at once. That includes the order list fragments, the after-sale and refund screens, the goods detail fragment and the adapters. After that I still need to check that no reference to a removed name is left.

Some renames in other files also change what is passed. openTab(this, 3) becomes toMain(this, "3"), openOrderList(this, 3) becomes toOrderList(this, "3"), and two refund-related calls now route through toRefundDetail. Each of these needs a check that it still reaches the intended screen.

A compile of the whole project is the main guard. On top of that, a test should confirm that tapping a cart item opens goods detail with the right id and that the confirm order flow receives the bean.